The discover-tab test covers jobs 35 and 36: topics loading from the server, and opening a live topic where tapping the player button starts the live-publish flow. Job 37 has no coverage. That job is opening a video topic and tapping "shoot", which should take the user to the short-video recorder. A regression there would go unnoticed. The discover test should also confirm that, for a user with a bound phone, a video topic's details screen loads its title and that pressing the shoot button opens the recording screen.

The existing test method builds DiscoverDetailsLiveActivity and waits for its title to fill in. It then clicks iv_discover_player, waits for an activity to be started, and asserts that the activity is LivePublishApplyActivity. The small-video details screen, DiscoverDetailsSmallVideoActivity, is already imported but nothing exercises it. I want job 37 covered in the same way the live topic is.

I'll extend the same test rather than write a new class. The live case already runs against the logged-in test user, presumably set up by MineTestBase with a bound phone, and that is what grants the video right. I'll build DiscoverDetailsSmallVideoActivity with an intent carrying topicId 1 and isShow true. I'm assuming the screen reads the same extras as the live screen. I still need to confirm topicId 1 resolves to a video topic on the test backend. Before clicking, I'll wait until tv_discover_title has text, because the click handler probably depends on the topic data being loaded. Then I click iv_discover_player and wait until peekNextStartedActivity is non-null. The started activity may come from an async rights check, so I can't assert on it right away.

The assertion should check the class name of the started component against ShortVideoRecordActivity. That pins down the user-visible outcome that "shoot" opens the recorder, not some permission prompt or a dialog. It needs the ShortVideoRecordActivity import, and the class javadoc should now say it covers jobs 35-37.